The physique patient list fragment still depends on the doctor module's own search box widget. Related physique screens are moving onto shared components from the base library, such as the shared toolbar and indicator utilities. This screen should use the base library's search edit view so search looks and behaves the same across the app. The doctor-local widget should stop being a dependency here.

PhysiqueUserListFragment sets up its search field, bhcPhysiqueSearchEditview, with a delay, the host activity and a hint. It attaches a SearchListener taken from the doctor module's SearchEditView. When onSearch fires, the fragment resets the page counter before loading page 1, so a later load-more continues from there. Neighbouring physique screens are being moved onto shared base components: the toolbar is now BHCToolbar, and MagicIndicatorUtils now comes from the base utils. This fragment is one of the places that still ties physique to a local widget. I'll import BHCSearchEditView from the base widget package and switch the listener to BHCSearchEditView.SearchListener. I keep the setup calls as they are.

This only compiles if the view declared in the fragment's layout is also BHCSearchEditView. The binding field's type has to match the listener interface. I also still need to check that the base view offers setNeedDelay, setActivity, setEditTextHint and addSearchListener with the same signatures, and a single onSearch(String) callback. A test should confirm that a search reloads from the first page with the typed name and that the delayed trigger still works.